The billing classes are now part of the build, but the base application still keeps its billing wiring switched off. The shared components are never built at startup, and the main app's list of product IDs never includes the coin products. The main app should set up its components at launch and include the coin products in its merged product list again. Other apps should keep their plain list.

Right now `BaseApplication` has the whole `AppComponents` inner class and the `components` lateinit field commented out under PENDING(money). The `SkuCatalog`, `BillingRepository` and `BillingType` imports are commented out too, and the `components = AppComponents()` line in startup is disabled. Any code that reaches for `components` would not compile, since the field is commented out. `mergeWithExtras` always returns `results` unchanged. Since the billing classes compile now, I can uncomment the imports and the `AppComponents` block. I'll restore the construction right after `instance = this`, so code running while the components are built can read `instance`, and `setup()` still runs after both `components` and `AppHideStore.preferences` are set.

In `mergeWithExtras` the ideal check is `app is App`, but that type still can't be referenced from here. The `AppLambda` import stays pending for the same reason. So for now I compare `app.javaClass.name` with "mini.tools.mcpemods.App" and append `BillingRepository.Companion.coinSkus` only when they match, with a PENDING(App) note so the check can become a type check later. This has two edge cases. A subclass of App would not match by exact name, and a build step that renames classes would break the match without any error. I'll need to check whether the release config keeps that class name. A test should confirm that `components` is initialized before `setup()` runs, that `mergeWithExtras` returns `results` plus the coin SKUs for the App class, and that it returns `results` unchanged for any other application.